The transaction row binding, like its sibling binding classes, does not build against the data binding library the app uses. It calls framework hooks, resources and helpers by names that don't exist there. These include an unclear `r_2.k` helper, single-letter overrides like `d()`, `i()` and `h()`, `R.IdResources`, and a click interface from the wrong package. Its constructor also runs a statement before `super`. I want the row to compile and behave as a normal generated binding. It should show the four transaction texts from the view model's item LiveData and forward row clicks to the view model.

Today the row binding extends `DetailBaseBinding`. Its constructor collects the child views into an array and hands them to the base constructor. It tags the root with itself, creates the click callback and requests a full rebind. The rebind pass reads the view model's item LiveData, registers it under local field 0, and pushes four strings into the text views. Every framework touchpoint goes through a name I can't match to the library. These include `r_2.k` for view mapping, `androidx.lifecycle.s0_2` with `d()` for the LiveData value, and `t()` for registration. They also include `n()` for requesting a rebind, `c()` for property notification, and overrides named `d`, `h`, `i`, `l` and `s`. Resource ids go through `R.IdResources`, the text helper comes from `adapters.TextBindingAdapter`, and the click interface comes from `callbacks`. None of these match what the base class and the rest of the project expect, so the class cannot compile.

There is also a plain Java problem in the constructor. It assigns the mapped array to a local before calling `super`, and that is not allowed. I don't want to inline the mapping call three times into the `super` arguments. Instead, the public constructor delegates to a private one that receives the already-mapped `Object[]`. That is the usual shape of a generated binding, which the select-vehicle binding already has, and the QR-code setup and transactions-list bindings are getting the same treatment. The count passed to `mapBindings` stays 7, because the array is read at indices 0 through 6 and `right_arrow` maps to 6.

The overrides take the library's real names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`. Calls inside them become `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `LiveData.getValue`. One detail needs care: `onFieldChange` takes the object before the field id, which is the reverse of the current `l(int, int, Object)`. The switch body refers to both by name, so moving the parameters is enough. Still, I need to check that nothing else in the project calls the old `l(int, int, Object)` method positionally. The click handler becomes `onClick(View, int)` on `callback.ClickHandler`, matching the other bindings. The text helper becomes `TextViewBindingAdapter.setText`.

Ordering and flag behaviour must not change. `mDirtyFlags` starts at -1 so `hasPendingBindings` reports work immediately, and `invalidateAll` then sets it to 4. `mCallback1` has to be assigned before `invalidateAll`, because the full rebind installs it as the listener on `dividerTop`. `setVariable` accepts only id 4, sets bit 1, notifies and rebinds. Any other id returns false and changes nothing. The LiveData change path marks bit 0 only for field id 0. The registration index 0 in `executeBindings` must still equal the `case 0` in the field-change switch. A few comments refer to the old method names. I'll update the ones sitting next to code I'm renaming and check the rest.

Beyond this file, the `w_2` callback wrapper's constructor takes the binding as its listener. It probably needs to accept `callback.ClickHandler` and invoke `onClick`, so that class still needs a look. So do `DetailBaseBinding`'s constructor signature and the generated `R` class, to confirm `R.id.right_arrow` and `R.id.dataBinding` exist.

A test should inflate the row and construct the binding, then assert the root's `dataBinding` tag is the binding and `hasPendingBindings` is true. `setVariable(4, vm)` should return true, and any other id should return false. After executing bindings, the four text views should hold the presentation's values. With a null view model or an empty LiveData, all four should be null. Posting a new value should mark the binding dirty and refresh the texts. A click with no view model should do nothing, and with one it should call `onItemClick`.